When the quote screen's report server answers with an error code, such as "202" with "服务器忙" and an empty data field, the loading dialog never closes and the price table is not rendered. The user is left on a spinner. In that case the dialog should close, and the table should still show its header rows.

In QuoteFragment, the report-index response handler closes progressDialog only at the end of its happy path. It catches only JSONException. When the server sends an error payload with "data" as an empty string, the parsing fails somewhere. It probably fails with something other than JSONException, such as a NullPointerException from optJSONObject returning null. The failure escapes the catch and stopProgressDialog is never reached. The GGE index handler has the same weakness. It also adds list1, list2 and list3 to lists inside the try block, after parsing. So a parse failure leaves lists empty, and the adapter is never meaningful.

I'll widen both catches to Exception and call stopProgressDialog in the failing path too. I'll move the lists.add calls above the try so the header rows ("扣点" and the other labels) are always in place. I could check "_code" explicitly, but catching broadly covers every malformed payload at once.

The test faults both endpoints with the 202 payload, opens the quote tab and waits for the latest dialog to be dismissed. It then asserts that the list shows "[克拉单价$/Ct]" at position 1 and has exactly 3 rows.